Every test that needs a signed-in demo user repeats the same demo login (email, password, API call, login procedure), and several also repeat a Picasso setup line. Consolidate this into one shared step so credentials and setup live in one place and tests stay short.

Right now loggedInOpensHome builds a Repository, calls repository.apis.auth.login with a LoginRequest carrying the demo email and password, blocks on the first result, and passes its data to repository.auth.loginProcedure. AuthTest, GoalsTest, WorkoutsTest, ProgramsTest, ChallengesTest, RunningTest, MindfulnessTest and StreamingTest do the same thing. Most of them also wrap Picasso.setSingletonInstance in a try/catch first. If the demo credentials or the login flow change, every copy has to be edited.

I'll put one logInDemo method on Repository and call it everywhere. A helper on Repository beats a base test class because each test already holds a repository, so the call stays one line and the imports of LoginRequest, plus Picasso where it appeared, can go. The Picasso setup still needs to happen somewhere before launch, probably inside the helper or in shared test setup, and I need to check that. StartTest should still end up on home_tab_for_you with user id "user-demo-0001".